Several screens misbehave around the Android lifecycle. If an interstitial ad finishes loading while the main screen is paused, it should not appear or award points in the background. It should wait and show once the user returns. If the ad behind the "play" button fails to load, the wait dialog stays up forever and the user is stuck. Screens also keep reacting to database changes after they are destroyed. A destroyed main screen can still update its point text, or even launch another screen, when its record changes. Each of these should be fixed and covered by tests.

Right now the screens seem to act on ad and database callbacks no matter where they are in their lifecycle. RedeemActivity, for example, attaches an anonymous ValueEventListener to its "Point" child and keeps no reference to it, so it can never detach. MainActivity, CheckInActivity and HistoryActivity probably register their listeners the same way. For ads, the load callback probably shows the interstitial straight away, even while the activity is paused. The play flow probably opens a wait dialog and only closes it on a successful load or dismissal.

For the listeners, the cleanest fix is to keep each DatabaseReference and the listener it returns in fields, then detach in onDestroy. RedeemActivity shows the pattern: pointRef and pointListener, with removeEventListener after super.onDestroy(). I prefer this to checking isDestroyed() inside each callback, because it also stops Firebase from holding the activity. For ads, I want to remember that an ad loaded while paused and show it in onResume, rather than dropping it, so the user still sees it and gets the points. A failed load has to dismiss the wait dialog along the same path as success.

There are edge cases to handle. A null snapshot after destroy must not trigger whatever navigation MainActivity does today when the record is missing. An ad that loads while paused must award nothing until it actually shows. The dialog has to be dismissed even if the failure arrives after the activity stops being in front. The other screens need the same treatment: each must store its references and detach them in onDestroy.

The main-screen tests should pin these down. First, an interstitial that loads after setup().pause() leaves the point at 100, and the point becomes 105 after resume(). Second, the play wait dialog is showing, then stops showing once the network is removed and ads settle, with the point staying at 105; that is probably from the startup interstitial, with nothing extra for the failure. Third, after pause/stop/destroy, clearing the record leaves tvPointMain at "120", and getNextStartedActivity() stays null. The companion tests check the same things for the terms screen's held interstitial and for the destroyed check-in, redeem and history screens.